The web view screen is hard to follow and no longer lines up with the helpers it relies on. Its notch handling calls a utility with an unclear name. Its back button and loading-dialog cancel behaviour are hidden behind small indirection classes. It reads the page address and registers its observer in ways that don't match the current shape of the shared types. I want the screen to read plainly and build against those types, with the same behaviour: same page loaded, same back and cancel handling, same notch spacing.

Today WebViewFragment creates its LoadingDialogFragment only when jsBridge is null and attaches a cancel listener through setCancelListener(LoadingCancelListener(this)). It loads the page with urlProvider.getUrl(), and wires the back button through FragmentClickListener(this, 0). It hands ObserverDispatcher(this, 2) directly to observe, and applies notch insets through com.smarx.notchlib.a_2.a, whose name says nothing. The other screens are moving to the same shapes: notch margins via NotchLayoutUtils.applyNotchMargin, observers passed as ::invoke, and properties instead of getters. This fragment should follow so it compiles against the updated types and can be read on its own. I'll set cancelListener as a property with a LoadingDialogFragment.LoadingCancelListener lambda that asks hasCustomBackHandling(). I'll read it.url and attach a plain lambda that calls onBackPressed() to btnBack.

I am replacing the helper classes rather than keeping them because the lambdas make the behaviour visible at the call site. I still need to confirm that FragmentClickListener with index 0 really routed to onBackPressed, and that the old cancel listener consulted hasCustomBackHandling. Otherwise this quietly changes behaviour. urlProvider loses its private modifier, probably so code outside the class can set it before the view is built. The null check on jsBridge stays, so a recreated fragment keeps its dialog. A test should check that the provider's url is loaded, that tapping back calls onBackPressed, that cancelling the dialog consults hasCustomBackHandling, and that the title bar still gets its notch margin.